The chat screen's camera button has no test proving that a photo taken with the camera actually gets uploaded and sent to the peer. Picking a photo from the gallery is covered, but the capture path is not. That path has its own steps: the app hands the camera an output location, and the phone's media scanner is consulted for a file:// output. A break there would go unnoticed. I want a test that taps the capture button, plays the camera's part, and shows that the picture ends up as one sent file-transfer message in the chat.

Right now the media tests in this class cover a gallery photo. That test ends by waiting for one chat row sent via "file transfer_" and checking that its data type is CMDTE_IMAGE. Nothing drives btnCapPhoto. Per the comment I am writing, when the app targets below 30 the camera is launched with a file:// EXTRA_OUTPUT, and Android first passes that file to the media scanner through MediaStore's authority. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that call has no answer. I probably cannot get as far as the camera intent without supplying one.

So I am adding a minimal ContentProvider, MediaScanner, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its only behaviour is in call: it takes the path argument and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. Query returns null and delete returns 0, and the other CRUD methods are inert. I could instead shadow the scanning code or redesign the app to skip scanning, but that would change production behaviour for a test. A real provider at the real authority exercises the same route the platform uses. It needs to be public static so Robolectric can instantiate it. That brings in imports for ContentProvider, ContentValues, Cursor, Bundle and MediaStore, and I will re-sort the Uri import.

The test opens a chat with Bob through mainWithVoip using a fresh account, "photo3@example.com", so it does not collide with the other photo tests. It registers the provider before clicking, because scanning happens before the camera starts. It then reads the next activity started for result and asserts that its action is ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT Uri and writes a real JPEG, a 64×48 bitmap compressed at quality 90, to output.getPath(). This assumes the output is a file path, which matches the file:// case. Finally it feeds RESULT_OK back with null data, because cameras that write to EXTRA_OUTPUT often return no data intent.

What the test must pin down is the end result: exactly one chat row, with the send going through "file transfer_". I am keeping it to that await and not repeating the data-type assertion, since the gallery test already covers the type mapping.